The fragments pass bare numbers to the loading-state helper and to the request helper. `updateLoad(0)` is used for "show the loading view", and `1` is used as the HTTP method in `sendGsonRequest`. A reader can't tell what these values mean without opening `BaseFragment` or Volley. They are easy to get wrong, too. The enterprise info screen should say plainly that it starts in the loading state and sends its request as a POST, with no change in behaviour.

Today `sendAllRequest` calls `updateLoad(0)`. In `BaseFragment.updateLoad`, status 0 shows `loadingBg` and hides `loadingError`. `sendGetEnterpriseInfoRequest` then calls `sendGsonRequest("GetEnterpriseInfo", 1, ...)`, and 1 is Volley's value for POST. Both numbers work, but they are magic. The base class is moving its switch to named status constants in `Constant`, so the callers should use the same names. The other option is to leave the ints in place, which keeps the callers working but lets them drift from the switch if the values ever change.

I use `Constant.LOADING` for the initial state and `Request.Method.POST` for the method. That means importing `com.android.volley.Request` and the project's `Constant` class. `LOADING` has to stay 0, or at least match the case in `updateLoad`, and the request must still go out as POST so the server contract is unchanged. `EnergyEqnfoFragment` gets the same treatment for both of its requests. A test should confirm that the loading view is visible when requests are sent, and that the GetEnterpriseInfo request still uses POST with the `CropID` parameter.